SaveDocFilterUseCase does not line up with the UseCase base class or with the repository methods it calls, so it does not type-check. Saving a document's filter should compile and behave as before: the filter is stored for every document and for the template sharing that template id.

SaveDocFilterUseCase extends UseCase<Either<Failure, Boolean>, Params>, but its run override returns Either<Failure, Boolean>. The base class probably takes the plain result type first and wraps it in Either itself. If so, the declaration asks for a doubly wrapped result that run never returns. Several sibling use cases have the same fault, some with the two type arguments in the wrong order. I will declare the class as UseCase<Boolean, Params>. Changing run to match the wrong generic would break callers that expect Either<Failure, Boolean>.

The named arguments also look stale. docsRepository.updateFilterForTemplateEither is called with docTemplateId and docFilter, and templatesRepository.updateFilterEither with docFilter. The repository parameters are probably templateId and filter, but I will check their current signatures before renaming. Behaviour must stay the same: both writes are keyed by doc.template.id. A test should check that a successful run returns Right(true) with both repositories receiving that template id and filter, and that a thrown exception still ends in the catch path.